The page-loaded flag on the main activity is a plain boolean, so the Compose UI cannot observe when the WebView finishes loading. The connectivity members are also misleadingly named: the "offline" flag really means "reload when the connection returns", and the online check only tests for internet capability. Make page-loaded observable, and rename these members and all their callers so the names say what they do.

Right now onPageFinished clears loadingState, sets `activity.pageLoaded = true` as a plain field write, and clears initialLoadState unless the URL is null or "about:blank". Composables read the other flags as state holders through getValue, but nothing recomposes when pageLoaded flips. So I'm turning it into a state holder and writing Boolean.TRUE through setValue. Whatever reads it in MainActivity probably needs to read it as state too; I'll check that. In onReceivedError, errorState is set to true for every error. The reset of initialLoadState and the connectivity check happen only when the request is for the main frame, which stays as it is, so a failed subresource still can't trigger a reload.

The rest is renaming that has to happen everywhere at once. isOnline becomes hasInternetCapability, setOffline becomes setReloadRequested, and onConnectionRestored becomes reloadIfRequested. showOfflineScreen becomes reloadRequested, which drives the AnimatedVisibility in MainContentComposable. Also startHandled becomes canLoad, loadStartPage becomes loadPage, taskResult becomes fcmToken, and fileChooserLauncher becomes launcher. ActivityRunnable, ActivityAction, ActivityResultHandler, MainContentComposable and AppWebChromeClient all have to move with it. The static CLASS_INIT reads become $stable; what that field is for is unclear to me, but the reads stay in the same places. A test should check three things: onPageFinished leaves pageLoaded's value true; a main-frame error with no internet capability sets reloadRequested; and a non-main-frame error leaves initialLoadState and reloadRequested alone.